A search-screen test demands that a denied location request be toasted only once in total, even after the app leaves for the background and comes back. The wanted behaviour is that every return from the background shows the held state exactly once, and that these showings never pile up with each earlier return.

Today the search test opens the Austin for-sale search, taps the search button, picks Current Location, denies, then goes home twice. It asserts that "-> toast: Location request denied" appears exactly once in app.told. That pins the wrong thing. A user coming back should see the held state again, so the real risk is duplication: each return adds one more showing than the return before it, probably because something is re-attached on every return without the old one being dropped. A fixed total of one would forbid the correct replay and still would not say why duplication is wrong.

So I measure a delta. I open with a single home and record how many denied toasts there are so far. I do not hard-code that number, because it depends on the initial deny and the first return. Then one more home step must add exactly one. An accumulating bug would add two or more, and a missing replay would add zero. The test name needs to say this.